The express checkout request for Xoom plans no longer matches the repositories it reads from. The address ID and the location coordinates are accessed through shapes those repositories probably no longer offer, so this code probably fails to compile. Checkout should again send the user's address and current location.

The coroutine builds the express checkout request from a map of fields. It reads the address through `viewModel.userRepository.getAddressId()` and the coordinates through `viewModel.locationRepository.longitude` and `.latitude`, each falling back to 0.0 when null. These accesses appear to be out of step with how the repositories now expose their data. The user repository probably exposes the address ID as a property, and the location repository probably exposes longitude and latitude through getter functions. That mismatch would stop the file from compiling, so the access shapes need to change to match.

I'll switch to `userRepository.addressId`, `locationRepository.getLongitude()` and `getLatitude()`. I'll keep the `?: 0.0` fallbacks, the keys and the rest of the map exactly as they are, so the payload only changes in how values are read. I could add compatibility accessors to the repositories instead, but that would be unnecessary duplication. I still need to check that `getLongitude()` and `getLatitude()` return nullable doubles, so the fallbacks still apply. A test should check that the payload carries the address ID and the coordinates, and that it uses 0.0 when the location is unknown.